SDK tests share Robolectric's sandbox, so the SDK's singletons, and the receivers they registered, carry over from one test to the next, bound to an earlier test's app. Each suite patches this its own way, and results depend on test order. Every test that runs the SDK should start as a new app process would, from the same reset.

In this Kotlin helper, setup currently points ServiceManagerWorker's appContext at the current test's app by reflection, nulls BrainAI's INSTANCE, and calls reset() if the service is already initialized. StartResetTest only does the reset() check. GeoTriggeringTest has its own private resetSingletons that nulls the static self-typed fields of a list of engine classes, clears RemoteConfigStore's statics and sets ServiceSession.running to false. These three approaches drift apart. Patching single fields leaves other singletons still holding the old app, and calling reset() drives the running SDK rather than dropping it.

I'll move GeoTriggeringTest's approach into a shared FreshProcess.start() in the engine package. I'll add BrainAI and LocalBroadcastManager to its list, so receivers registered against an earlier app go too. Then I'll call it here, in StartResetTest, in LauncherActivityTest's setUp, and everywhere GeoTriggeringTest called resetSingletons.

Without the reset(), an earlier test's state no longer gets cleaned through the SDK itself. StartResetTest may then see more than one sdkInit event, so it should check first() instead of single(). Tests should pin down that a run initializes against the current app whatever ran before it.